The drivers keep their SqlDialect in a static field named typeMapper, and getSqlDialect returns that field. The name suggests a type-mapping helper rather than the SQL dialect it actually is, which misleads readers. Every driver should name this shared field for what it is.

In OracleDriver, as in the ODBC bridge, SQL Server, generic and DB2 drivers, a private static final SqlDialect called typeMapper holds a DefaultTypeMapper instance, and getSqlDialect returns it qualified by the class name. The field's declared type is SqlDialect, and it is only ever handed out through getSqlDialect. The name probably comes from the concrete class it is built from. Renaming the field to dialect makes it match both its type and the accessor. I am leaving DefaultTypeMapper as it is, because renaming that class reaches further and is not what is bothering readers.

The field is private, so each rename stays inside its own class. Still, all the drivers should change together so they read the same way. The DB2 class also has a comment on createInstance that says each call returns a fresh "dialect" and calls the static field "the type mapper". That comment needs rewording to say it returns a fresh driver and that the SQL dialect is shared. Behaviour does not change. A test would only need to confirm that getSqlDialect still returns the same shared instance on every call.